SuspendTask's kind 1 branch is dead weight. It is a copy of OkHttp's DiskLruCache cleanup internals built around JournalCache. Nothing in the project ever creates a SuspendTask of that kind, yet the branch is still compiled and kept up. I want it out of the build, in the same way other unused branches are being set aside in this cleanup. The live kinds must keep behaving exactly as they do today.

SuspendTask dispatches on `this.kind` in three places. In `create` it builds a new task from the typed target. In `invoke` it creates a task and runs `invokeSuspend`. `invokeSuspend` itself holds the real bodies. Kind 1 constructs a task around a `JournalCache`. In `invoke` it returns the result of `invokeSuspend` instead of returning `unit` as its neighbours do. Its body calls `ResultKt.throwOnFailure` and then runs the journal cleanup logic on `this.payload`. As far as I can tell, no caller ever passes kind 1, so the whole branch is an unused copy of OkHttp's DiskLruCache cleanup.

I'll comment out all three `case 1` blocks, each with a one-line note on why, rather than delete them. That matches how this cleanup handles other dead branches, such as ViewModelFactory cases 18 and 19, DispatchingAction's cases and ServiceFactory2 cases 1 and 2. It also keeps the code easy to restore. With `case 1` gone, a kind of 1 would fall through to whatever default each switch has. That is acceptable only if nothing produces kind 1, so I still need to search for every SuspendTask construction and confirm it.

I also need to check whether `JournalCache` is used anywhere else. If the import becomes unused it should be dropped, and the build must still compile. A test should confirm that kinds 0, 2 and 3 still create and run as before, including that kind 0 and kind 2 return `unit` from `invoke`.